The billing manager stores the caller's gender preference (ANYONE, MALE, FEMALE) in a field called accessLevel. Its class doc and inline comments also speak of an "access level", and one comment says "selected product" where it means the selected region. The public methods already say gender filter, so the names disagree. I want the field and comments to use gender-filter wording everywhere, matching the accessor names and the presenters, so readers don't mistake it for a permission tier. Behaviour must stay exactly as it is.

In InAppBillingManager, setGenderFilter and getGenderFilter read and write a private Chat field named accessLevel, which defaults to Chat.ANYONE. The setter writes the value to both the field and purchaseState.access, and it does not emit. The token subscriber copies tokenCount and refreshes purchaseState.access from getGenderFilter() before re-emitting. The class doc says the manager holds "the access level", and the setter doc talks about "the new level". The region-check branch is commented "validate selected product", but it runs when purchaseState.region is already set and calls checkProductAvailability(config), so it is really validating the region. None of this is a bug. The vocabulary has simply drifted away from the public API and from the presenters, which call it a gender filter.

I'm renaming the field to genderFilter and rewording the class doc, the setter doc and the two comments. I'm leaving purchaseState.access alone. Renaming it would touch the shared state object and every consumer of it, and that reaches beyond a naming pass on this file. It also needs a look at who reads it before it is changed. The related presenters, the popup fragment and the BindPresenter interface are getting matching renames in the same pass (startChat becomes startVideoChat, startVideoChatWith becomes openVideoChatAndDismiss), so their callers have to be updated too. Since nothing changes at runtime, existing tests should keep passing. A useful test pins down that setGenderFilter updates getGenderFilter and purchaseState.access without emitting, and that the next token emission carries the filter.